In ResponseCallback's onResponse, the success branch copies the continuation into a local with an unclear name (qVar) before resuming it. This adds noise and makes the branch harder to read. I want the resume calls cleaned up while the way the continuation resumes stays exactly as it is today.

Today, when response.isSuccessful() holds, onResponse stores this.continuation in a local CancellableContinuation named qVar. It resumes qVar with the body if the body is non-null. Otherwise it resumes qVar with a failure wrapping a NullPointerException("Response body is null"). The unsuccessful branch already calls this.continuation.resumeWith directly with an HttpException failure. The local adds nothing: the field is read once right before use, and nothing in between reassigns it. I will have both success-path calls use this.continuation directly so all three resume calls look the same.

Renaming the local to something clearer is the other option. It would still keep a redundant copy that no other branch uses, so dropping it is simpler. Behaviour does not change. A non-null body resumes with the body object. A null body fails with the same NullPointerException message. A non-2xx response fails with HttpException. A test should pin down those three outcomes.